The entity classes import Gson's SerializedName under the alias JsonKey. That hides which library really maps the JSON keys and makes the annotations harder to search for. They should use SerializedName under its own name, with every JSON key and field mapping left exactly as it is.

Stats, like Category, User, Source and the other entity classes, imports com.google.gson.annotations.SerializedName as JsonKey, and it puts @field:JsonKey on each property. The alias is only a rename at the import. Gson sees the same annotation either way, so dropping the alias cannot change serialization. A reader, though, meets a name that looks like a separate annotation and has to track it back to the import. Searching for SerializedName also misses the annotations in these classes and finds only their imports. I could keep the alias and just document it, but using the real name everywhere is simpler.

For Stats I change the import and each @field: usage and keep every key string ("disliked", "liked", "used", "viewed", "last_used_time") and the field use-site target as they are. The alias probably appears in more files, so I still need to check the rest of the project for any JsonKey left behind, including in comments such as the one on Source. A round-trip test that parses a sample Stats payload, with lastUsedTime from "last_used_time", should confirm the mapping still holds.